The org chart screens represent every employee with a file-metadata model. The name sits in a user-id field, the department in a file-name field, the profile text in a description, the photo timestamp in a note, and the bookmark mark in a generic flags field. Reading or changing this code means decoding that mapping each time, and it is easy to write to the wrong slot. The org list, the employee search list, the employee detail screen and the employee grid should all use a dedicated employee model whose fields say what they hold. Nothing visible to users should change.

Today OrgListAdapter keeps employees as FileMeta values. The pending and cached maps store OrgListItem wrappers around them. updateEmployee marks an employee that was already pending with setFlags(1). The Glide request keys its signature on getNote(). The item getters read the name, department, profile and position out of getUserId, getFileName, getDescription and getSavedPath. OrgItemListener.onEmployeeClick2 and getSelectedEmployees also hand FileMeta to callers. The same pattern repeats in OrgEmployeeAdapter's search and thumbnails, in EmpInfoActivity's detail fields and its "DTO_Emplist" result, and in EmployeeAdapter's map.

The root problem is that a generic file record is being reused for people. Every accessor name lies about its contents. The comments in these classes already have to explain what "note" really means for caching.

I could add a thin wrapper around FileMeta with well-named getters, or rename the accessors on FileMeta itself. A wrapper keeps two names for every field. Renaming FileMeta would distort it for any code that uses it for actual files. So I am switching the type to an employee model across the org classes. Each old accessor maps one to one onto a named field: userId to name, fileName to deptName, description to profileContent, savedPath to position, note to photoTime, and flags to bookmark. Keeping the mapping one to one means every screen reads exactly the data it read before. I am not reshuffling anything.

That one-to-one rule has a consequence in OrgListItem. getEmpSeq now visibly returns getName, getEmpPosition returns getDeptName, getEmpName returns getPosition, and getEmpDept returns getProfileContent. Once the fields carry real names, these getters read as mismatched. I am not changing them in this pass, because that would alter what rows display. They need a separate look, along with whatever layouts use them.

Some edge cases need care. EmpInfoActivity passes the employee through an Intent extra with getSerializableExtra and casts the result. The new model therefore has to be Serializable, and anything that puts the extra must now put the new type, or the cast fails at runtime. The photo signature keeps its null check, so an employee with no photo time still loads without a signature. The pending/cached interplay in addPendingEmployee and updateEmployee is unchanged. A cached entry's object wins in addPendingEmployee. A pending entry's object wins in updateEmployee and gets the bookmark value 1, which is the same integer the old flags field held. That value still has to be checked wherever it is read to decide how a row looks. OrgEmployeeAdapter's filter calls toLowerCase on name and department, so those fields still must not be null.

Other code has to follow. That includes every implementer of OrgItemListener and OnEmployeeClickListener, every caller of getSelectedEmployees in both adapters, and the code that builds the HashMap passed to EmployeeAdapter. It also includes the loader or parser that fills these objects from server data, the profile editor that returns "DTO_Emplist", and PhotoUploader or ProfileImageTask if they touch the employee object.

A test should build an employee with known values and check a few things. OrgListItem's getters should return the same fields that the old FileMeta mapping produced. updateEmployee on a pending seq should reuse the pending object and set its bookmark to 1. addPendingEmployee on a cached seq should reuse the cached object. getSelectedEmployees should return the new type in check order. An employee should also survive a round trip through an Intent extra.